A web page that enters an RTC room through the bridge, calls exitRoom, and then calls enterRoom again does not seem to get a clean, successful second entry. A page should be able to leave a room and rejoin it in the same session, with the second enterRoom callback reporting code 0, so that rejoin flows work without reloading the page.

The existing tests in RoomRtcBridgeTest only exercise a single enterRoom call and the state-event registration. Nothing covers a page that exits and then re-enters. That is probably where trouble hides: some state left by the first enter or the exit (a listener, a cached room, a shared TRTCCloud instance) may stop the second entry from reporting success. Only the test file changes. So I am pinning down behaviour that the bridge and proxy should already support, not changing production code. If the test fails, the fix belongs in the RTC manager or proxy and still needs a look there.

The test starts from a fresh shared instance with TRTCCloud.destroySharedInstance(). It builds the activity and RoomFragment as the other tests do, and wires TmeRtcProxyImpl over a TmeRtcManager. It reuses one enter payload with distinct callback names, "enter" and "again", so the two results cannot be confused. It waits for the first enter. It asserts that exit returns 0 at once, waits for the second enter, and asserts its code is 0. Finally it tears the activity down.